Today the content summary tests only check that a member who has searched before sees "Explore properties for sale" and that it opens their results. Nothing covers the opposite case. A buying summary for a member with no previous search should show no such link, and a test should pin that down so the link cannot start appearing where there are no results to open.

ContentSeeResultsTest currently launches ContentActivity for a buying summary with a stored search. It asserts that the "Explore properties for sale" link, built from content_summary_cta_buy, leads to reinventSearchFragment inside the content host's own graph. The negative case is not tested. I'm adding a test that launches the same activity for article 9007 ("Five things to check before an auction", "Home") without first seeding a search. I'm also widening the class comment to say that without a previous search there is no link.

The hard part is timing. If I check for the absence of text before the summary has loaded, the test passes trivially. So I wait with compose.waitUntil, with a 10-second limit, reaching through content_host_fragment's primary navigation fragment to ContentSummaryFragment. The wait ends only once contentSummaryViewModel.uiState reports isLoading false and a non-null contentArticleState.customCTAType, meaning the CTA decision has been made. After a waitForIdle I assert that no nodes carry the content_summary_cta_buy text. I'm probably relying on each test starting with no stored search; the existing test's setup still needs a look to confirm it doesn't leak state between tests.